The album player loader has two problems. It still turns the breakpoint-resume flag on and off by assigning the session's property directly, which no longer fits how that session is meant to be controlled. It also has no way to take a track page that has already been loaded and hand it on, with its album, the way a freshly queried page is handed on. Without that, a caller holding a page has to query again. The flag should keep behaving as it does now: on or off per load, and forced off on every failure.

In the loader, `PlaybackResumeSession.enabled` is written in four places. `processPlaylist` sets it to `enableLocalBreakpointResume` before it checks the list, so each call overwrites the previous session's value. The empty-list branch sets it to false and returns `Pair(-1, errorCode)`. In `playAlbumInfo`, the branch where the list cannot be played and the error consumer both set it to false. Each of these assignments becomes a call to `setEnabled`. That setter probably becomes the session's only write path, maybe so it can log or react when the value changes, which a bare field write cannot do. I still need to confirm the property really is closed to outside writes. Its getter stays as it is.

I am keeping the order of every call exactly as it is. The early write in `processPlaylist`, before the emptiness check, is what lets the empty branch switch the flag back off. Moving it would leave a stale `true` from the previous album. The 2501 and 2007 error handling next to these calls stays as it is, and so do the comments explaining it.

For pages that are already loaded, I add a private overload of `queryAlbumTracks` that takes a `TrackPage`. It returns `Single.just` of an `AlbumDetailData` paired with that page, so downstream code receives the same pair shape the network path produces. I choose this over calling the existing `queryAlbumTracks(albumId, recordId, ...)` because that version goes to `TrackRepository` and would refetch a page we already hold. The one edge case is a page whose `album` is null. In that case I build a minimal `Album(albumId = trackPage.albumId)`, which needs the `Album` import. Anything downstream that reads other album fields then sees defaults, and I should check what those defaults are in `processPlaylist`.

Tests should pin down four things. The flag follows `enableLocalBreakpointResume` on a non-empty page. It ends up false after an empty page, after an unplayable result, and after a load error. A second load overwrites the first load's value. The new overload returns the page's own album when one is present and falls back to one carrying `trackPage.albumId` when it is absent, with the page passed through unchanged.